The gallery screen's code names things by what they are not. Tapping Preview sends a "close" event and tapping Choose sends a "back" event. The callbacks that scroll the category list and the template list are framed as progress "changed" and "stopped". The category chip click handler is called a search action. The events type is a general UI type rather than one owned by the gallery.

This makes the screen easy to misread and risky to change. Someone wiring a real close or back action could collide with these. I want the gallery's events, scroll callbacks and category click to carry names that say what they do, with no change in behaviour.

Right now GalleryFragment extends BaseMviFragment typed on UiEvent and implements ProgressListener. In onViewCreated, btnPreview emits UiEvent.CloseEvent and btnChoose emits UiEvent.BackEvent. The presenter answers CloseEvent by taking the template at the latest scrolled page and handing its main and extra URIs to the router. It answers BackEvent by starting a purchase or creating a feed and opening its preview. So "close" really means preview, and "back" really means choose. The existing comment on btnChoose already has to explain that BackEvent goes out whatever label onState has set on the button. That comment is a sign the name is wrong.

ProgressListener has the same problem. The presenter calls onProgressChanged with the current category index so the fragment can smoothScrollToPosition on rvCategories. onProgressStopped calls scrollToPosition on rvGallery. Neither one reports progress; each scrolls a specific list. GallerySearchAction only emits a category-selection event and does no searching. The router is typed as UriProgressListener, which is probably just as unclear.

I'll give the gallery its own sealed event type instead of just renaming members of UiEvent. It will have PreviewEvent, ChooseEvent, SelectedCategoryEvent and PageScrolled, and it implements Marker, whose exact role I'm not sure of. A closed set per screen means ofType filters in the presenter can only see gallery events, and other screens can't borrow these meanings by accident. Renaming inside UiEvent would be smaller, but it keeps the shared type and the confusion about which screen owns which event. I'll do the same for the interfaces. GalleryScroller gets scrollCategoriesTo and scrollTemplatesTo, the category click becomes SelectCategoryAction, and the router type becomes GalleryNavigator. In the fragment, I'll retype eventFlow and ScrollEventMapper to the new event type, re-point both buttons, and update the header comment so it speaks of scroll callbacks instead of progress callbacks.

Behaviour must stay the same. Preview still drives the router, and the presenter's preview stream still pairs the event with the latest page through startWithItem(0). Choose still leads to purchase or feed creation. The category scroll still fires from the doOnNext on the current-index stream. The requireView constraints stay put. Both scroll callbacks and the emitter in eventFlow still look up views, so they must not run before the view exists. SelectCategoryAction still receives a GalleryState it doesn't use. I'm leaving that alone and not relying on it.

Beyond this fragment, GalleryPresenter has to move to the new types and names. The DI wiring that binds the fragment as the side-effect listener and supplies the router probably also refers to the old interfaces, so it needs a look. Whatever implements the router needs its type updated. I also need to check whether anything else still uses UiEvent, ProgressListener or GallerySearchAction before removing them, since other screens may share them.

Tests should pin the mapping rather than the names. A presenter test should check that PreviewEvent after a PageScrolled sends the router the URIs of the template at that page, and that PreviewEvent with no scroll uses page 0. ChooseEvent should lead to the purchase-or-feed path, and PageScrolled should trigger scrollCategoriesTo with the category index for that page. A fragment-level check should confirm that clicking btnPreview emits PreviewEvent, clicking btnChoose emits ChooseEvent whatever its label, and a category click emits SelectedCategoryEvent with that category.